The plant detail activity tests are fragile and repetitive. The collect/uncollect test waits until the database shows the new state, then checks the toast text. Nothing guarantees the toast is already on screen at that point, so the check can read a missing or stale toast. Each test class also resets the database singleton with several lines of hand-written reflection and a checked exception. The failed-share case sits in its own test, even though it only repeats the share flow. I want these tests to be deterministic and shorter, covering the same behaviour with the same assertions.

Right now `freshDatabase` clears `DatabaseManager.instance` by hand. It fetches the declared field, makes it accessible and sets it to null, so the method has to declare `throws Exception`. Robolectric's `ReflectionHelpers.setStaticField` does the same job in one line with no checked exception. The other activity and fragment tests use the same reset, so I'm switching them all at once to keep them consistent.

The real problem is what the collection test waits for. After the first tap it polls until `dao.findById(1).isCollected()` is true, then asserts the toast text "收藏成功". The database write and the toast are two separate steps, so the condition can become true before the toast is posted. The toast assertion then races. After the second tap it is worse: the earlier toast still counts as the latest one. I'll wait on the toast instead. After the first tap I wait for `ShadowToast.getLatestToast()` to be non-null. After the second tap I wait for `shownToastCount()` to reach 2. That count check also separates the new toast from the old one. I'm assuming the activity shows the toast only after it has written the flag, which still needs confirming in `PlantDetailActivity`. I keep the `isCollected` assertions, so if that ordering is wrong the test fails outright rather than passing by luck.

Next, I'm folding the missing-picture case into the share test and renaming the test to say it covers both outcomes. After the FileProvider checks, it opens plant 3 with "/missing", taps share, waits for a toast and asserts "图片分享失败，请重试". One edge case matters here. The second half waits for any toast at all. So the successful share in the first half must not show a toast itself, or the wait would pass too early and read the wrong text. I think the success path only starts the chooser, but I should check.

The test should still pin down the following. The collected flag flips both ways. Each tap produces exactly one toast, in order, with the expected text. A share produces a content URI under the cache root that points at a non-empty file. A download that fails gives the failure toast.